Our activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since the API became generic these casts have been redundant, and the IDE and lint flag every one of them, which buries the warnings that matter. Please remove the redundant casts in the media manager screen and the other activities. Behaviour must not change: the same views are looked up, assigned and wired exactly as before. The result should be quieter builds and easier-to-read view setup code.

In MediaManager every view lookup casts to the target type by hand. The fields set in InitializeUIHandlers, the adapter-backed listViewTracks in initializeAllTracksList, the search box in SearchClick, the dialog buttons in the disconnection handler, and the custom_list ListView inside the inflated dialog_player layout all do this. On current SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are generic, so each call infers its return type from the target it is assigned to. The casts add nothing. They only produce "redundant cast" warnings.

My plan is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. That covers btnArtist, btnTitle, the chk* and achor* ImageViews, pgUp, pgDown, txtPageNumber, listViewTracks, the EditText in SearchClick, the ListView from dialog.findViewById, and the Buttons fetched from _myDisconnectionDialog. _myDisconnectionDialog comes from MTHelper.createDangerAlertDialog, and its findViewById has to be the generic one for this to compile. Since SystemInfo and TestCard fetch their dialog buttons from the same MTHelper.createDangerAlertDialog result, I expect it to be a Dialog, but I should confirm the return type. One alternative is to keep the casts and suppress the inspection. That only hides the noise and leaves the clutter in place, so I prefer removing the casts.

There is one subtle case. myButtonnottovisible is declared as Button and later reassigned from the btn_dialogcancel lookup. That is still an assignment to a Button-typed variable, so inference holds. Where a result is used directly as a call receiver, as in SyncManager's chained setOnClickListener and setVisibility, inference gives View, not Button. That still works because both methods are defined on View. It also means the Button import there goes unused and should be removed. MediaManager keeps its Button, ImageView, TextView, EditText and ListView imports because the declarations still name those types. The runtime check is unchanged: a mismatched ID would still throw ClassCastException at the assignment, just through the inferred cast instead of a written one.

This is not specific to MediaManager. SystemInfo, SyncManager and TestCard carry the same pattern, and so probably do other activities. I'll apply the same edit there, including the redundant (int) on R.layout.activity_sync_manager in SyncManager's setContentView. Before finishing I need to check two things. First, that the compile target still provides the generic findViewById. Second, that no cast is hiding a real narrowing, where the declared variable type differs from the cast type. In that case removing the cast would change which overload is used or make the code fail to compile.

I'm deliberately not touching the logic around these lines. That includes the disconnection dialog flow that fetches btn_dialog twice and hides it, the isConnectedDialougVisible checks, and names like achorArtist and SerachBox. Renaming or restructuring any of that would turn a mechanical cleanup into a behaviour change.

Testing should pin down that nothing observable moves. A clean build with the redundant-cast inspection no longer reporting these sites is the main signal. An instrumented smoke test of MediaManager should still inflate the layout, bind the tracks adapter, run the search click, and show the disconnection dialog with both of its buttons hidden. That confirms every ID still resolves to a view of the expected type.